The bindings tests never exercise the design-system contained button. Nothing checks that it inflates its own binding from the generated mapper, that the inflated layout is attached under the widget, or that turning on progress hides the button and shows a spinner in its place. A regression would slip through unnoticed.

PinBindingsTest already checks the visibility of the left, right and bottom-icon views in a pin slot. FindBodyContainedButton has no such check. It is a custom widget that probably inflates a FindBodyContainedButtonBinding when it is constructed with a context and a null attribute set. I want a test that builds it directly from RuntimeEnvironment.getApplication(). It should assert three things: getBinding() returns the generated binding type, the binding's root view has the widget itself as its parent, and setText reaches binding.button.

The progress state is the part most likely to break without anyone noticing. After setProgress(true), the button must be INVISIBLE, not GONE, so the layout keeps its size, and progressBar must be VISIBLE. Pinning both visibilities catches a swap to GONE or a missing toggle.

The test needs an import of the widget class. The binding class, assertTrue and assertSame likely need imports in this file too, so I still need to check those. Constructing the widget inside Robolectric is enough; no activity or DataBindingUtil call is needed.